The MainTabBinding factory methods pass a bare number, 2131493100, as the layout id in both inflate overloads and in bind, and the sibling binding classes do the same. A resource id written as a literal silently goes stale when resources are regenerated or reordered, and then inflate and bind cast views from the wrong layout. The bindings should name their layouts symbolically so the ids always track the real resources and a reader can tell which layout each class uses.

Right now MainTabBinding calls ViewDataBinding.inflateInternal in two inflate overloads, and ViewDataBinding.bind in the deprecated bind overload, all with the literal 2131493100. The comment there already warns that every overload must use the same layout number. The same pattern of hard-coded numbers shows up in the other binding classes: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding and AreaFilterBinding. The trouble is that these numbers are only valid for one particular resource table. Any change to the resources can shift them. The compiler cannot catch that, and the result is a runtime ClassCastException or a mis-bound view.

Using the generated R.layout constant is the fix. For this class that is R.layout.popup_window_pic_layout, with com.torleza.shoe.R imported. The constant follows the real resource, so all three call sites stay in agreement automatically. Adding a private static constant inside the class would still leave me hand-copying a number, so it does not solve the problem. I need to confirm that popup_window_pic_layout really is the layout with the tab layout and ViewPager this class expects. The name is not obviously a tab layout, so that check matters. The other binding classes need the same treatment with their own layouts. A useful test inflates MainTabBinding and then binds the resulting root view. The test should assert that it does not throw and that the TabLayout and ViewPager fields are non-null.